The abstract base class for queued work in app.task is called BaseTask. Every concrete task (StreamPlayTask, RecordingUpdateTask, StandbyZapTask and the rest) extends it, and the task manager and its AsyncTask runner refer to it. We want it renamed to BackgroundTask, with every subclass and caller following, and with no change in how tasks run, finish or report. PlaceholderTask and TagsUpdateTask should also be constructible by callers with their own name and kind. At the moment they can only be built with a null name and kind 0.

This file holds a multi-mode AsyncTask runner that is itself named BackgroundTask. Several of its modes deal with task objects. In mode 5, a TaskManager and a single high-priority task are stored. The background step calls TaskManager.processTask synchronously. applyResult then logs the stop and runs execute on each collected task, with activity and context checked separately. In mode 6, a child runs one task with the activity as both context and activity, and then removes itself from the parent's running list. In mode 7, the parent drains parallelTasks from its head. It drops only the first entry whose name matches the task it just started. Each of these places uses the old base type in its constructor parameters, casts, the List element type and the for-each loop.

The problem comes from the rename. The base type becomes app.task.BackgroundTask, which has the same simple name as this class. I cannot import it, because a single-type import would clash with the enclosing class's own name. Every reference therefore has to use the fully qualified app.task.BackgroundTask. Bare BackgroundTask must keep meaning this runner. That matters in case 6, where this.result is cast to the parent runner, and in the constructor that takes a parent runner and a task. Both types appear in one signature there, so the qualification is the only way to tell them apart.

The code suggests another route: rename this runner instead. But it is created by its simple name in many modes, including new BackgroundTask(this, nextTask, ...) inside mode 7, and probably from other files too. Renaming it would widen the change without need. Qualifying the task type here keeps the runner's callers untouched.

The overloads need care. The pairs (TaskManager, task) and (TaskManager, task, int), and the mode-6 pair with and without the trailing int, differ only by that int. They stay distinct once the task type is qualified, but a missed qualification would quietly change which type is meant. I also need to drop the old BaseTask import. In the same pass I replace the ListPositions lookup for the search list's saved position with AppUtils.getSavedPosition. That lookup has to keep the contract the comment states: a negative position means nothing was saved, and the list keeps its scroll. I still need to check that the AppUtils method behaves that way for an unknown id and key pair.

Outside this file, every task subclass must extend the renamed type. The static showToast calls in StandbyZapTask, AndroidTvFailedTask and MoveMovieTask must go through the new name. NotificationTask2's comment should name the new class. Other importers, such as the runnable that imported app.task.BaseTask, need their imports switched. PlaceholderTask and TagsUpdateTask currently have protected no-argument constructors that pass null and 0. They should get public constructors that take name and kind, presumably so other code can build them directly. Whoever creates them then has to pass those values.

A test should pin the behaviour down, not just check that it compiles. A mode-5 run should call execute on each task in the result list when an activity is present. A mode-6 child should leave the parent's running list and be recorded as finished. In mode 7, when two queued tasks share a name, only the first should be removed. A search list with no saved position should keep its scroll, and one with a saved position should land on it.